In the bank card screen, local variables have meaningless names: `s` for the request JSON and `strins` for a card entry in the adapter. They make the request-building and list-binding code hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now the request code turns the map into JSON and stores it in `s`. That string is AES-encrypted, its bytes are Base64-encoded into `encode`, and an exception is only printed. In `onBindViewHolder`, `result.getJsonMap(position)` lands in `strins`. Its "bankName" and "accountno" fill the two text views, and the account number goes through `Utils.hideBankCardNum` first. Neither name says what it holds, and `strins` reads like a typo for a list of strings. I'm renaming them to `json` and `card`. `json` matches the name the wallet-password screen is switching to for the same encrypt-and-encode step, so the sites read alike. Other screens in this cleanup sometimes pick more specific names such as `passwordJson`, but here the map is the whole request, so plain `json` fits.

Both variables are method-local, so nothing outside these two blocks refers to them. The `encode` field and the keys passed to `getString` stay as they are. A test would only confirm the behaviour is unchanged. The encoded request string should be identical for the same map. Each row should still show the bank name and the masked account number, with backgrounds alternating by even and odd position.